The member injector no longer matches the classes it wires. The search fragment now expects a widget factory, a location navigation and an event tracker, not the old mapper, helper and utils. The search view model graph still uses old factory types and component fields that no longer fit. The advanced filters activity also never gets its view model factory: the injector builds the factory and then drops it. I want the injector to compile against the current search and filter classes, and to give every injected target complete, consistent dependencies.

Today the advanced filters branch calls AppProvidersFactory.provideViewModelFactory with the 28-entry map and then ignores what it returns. The activity's viewModelFactory field is never set, so the activity would fail as soon as it asks for a view model. The fix is to assign the result to advancedFiltersActivity.viewModelFactory. I leave the map entries and the SearchViewModel entry keyed to provider as they are.

The search fragment part is now built for a fragment that has changed. It creates a FilterUiMapper and a SearchHelper with a SearchHelperDelegate, plus an AppState pulled through an untyped provider and cast. It also takes appConfiguration from a CoreComponent cast from coreComponent, and a fresh SearchUtils. The fragment no longer has those members. It now takes a FiltersWidgetFactory through setWidgetFactory, a LocationSearchNavigation through setLocationNavigation, and an eventTracker field. I cast componentContext to AppComponent2 and read appConfigProvider from it. I inject that value into the navigation with LocationSearchNavigation_MembersInjector.injectAppConfig before the fragment gets the navigation, so the fragment never holds one that is only half built. The tracker comes from userSessionProvider and goes through Preconditions.checkNotNullFromComponent. If componentContext is not an AppComponent2, the cast throws ClassCastException. The old cast on the AppState result had the same risk, but that cast goes away.

The three search graph branches (2, 3 and the default, which also covers index 0 and anything above 3) read named providers off the feature component today: searchFiltersProvider, searchRepositoryProvider, lastSearchProvider, trustSignalsProvider and the others. They feed them into RedirectionUseCaseFactory, SearchUseCaseFactory and SearchViewModelFactory. Those types are now RedirectionFactory, ProviderFactory and AuthUseCaseFactory, and the component fields are gone. So I build the leaf providers locally as CategoriesProvider over analyticsDependencies: index 3 for the search repository, 2 for filters, 1 for last search and 0 for trust signals. searchFilters becomes a RedirectionFactory over indices 2 and 3 with id 13. quickFilters and popularLocations become RedirectionFactory over searchRepository and savedSearch, with ids 8 and 10. savedSearch is built from filtersRepository with id 29, not taken from the component. appConfiguration now reads userSessionProvider. That name fits that value poorly, and AuthUseCaseFactory's expected parameter type still needs a look.

I could have added fields back onto the feature component to keep the branches short. But the Kotlin-side injectors already import RedirectionFactory, so building the graph inline here matches the surrounding code. The other path would mean editing the component as well. The cost is the same block written three times. The comment asks to keep the branches in step, so I apply the exact same text to all three, indices and ids included. The ten positional arguments to AuthUseCaseFactory keep their order. Several share a type, so a swap would compile silently, and I check them against the constructor. searchFilters builds its own CategoriesProvider instances rather than reusing searchRepository and filtersRepository. That is acceptable, but I note it. The separate newSavedSearch for the last-search use case stays.

Other changes go with this one. The imports move to AboutViewModel, AuthUseCaseFactory, RedirectionFactory, ProviderFactory and FiltersWidgetFactory, and drop SearchUtils and the SearchHelper pair. The Kotlin injectors that rename view models in the same pass need to line up with this file.

A test should inject an AdvancedFiltersActivity and assert that viewModelFactory is non-null and resolves SearchViewModel. It should inject a SearchFragment and check that the widget factory, the navigation (with its app config already set) and the event tracker are all present. It should also confirm that branches 2, 3 and the default give equivalent SearchViewModel wiring, and that repeated get() calls on the memoized provider return the same instance.